When a quantity row in a list gets reused for another item and bound again, typing in its quantity field fires the edit callback several times, sometimes with stale positions from earlier items. Each edit should notify exactly once, for the row's current item.

Today the bind method of GoodsAddMinusView calls edit.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Since EditText keeps every watcher it is given, a recycled row piles up watchers. Each old watcher still holds the position and curFlag it captured at its own bind, so one keystroke calls callback.onOrderEdit once per stale watcher with outdated values. The comment about clearing focus on every bind suggests binding really does repeat per row.

I'll keep a reference to the current watcher in a field, remove the previous one from edit before building the new one, and then register the new one. I could instead make a single watcher that reads position from a field, but that means rewriting the listener body. Swapping the instance keeps its logic as it is. The first bind has nothing to remove, so the null check covers it. A test should bind the same view twice with different positions, type once, and expect one onOrderEdit call carrying the second position.